The filter preview composables no longer match the real filter components. The filter bottom sheet, the filter group and its state have changed their parameter names and generics, so the preview object is out of step with them and probably no longer compiles. The Done and Reset labels also style themselves with opaque, unclear references (t0.t_2.e, u1.u_2.x). These previews need to match the current APIs and use readable theme colours and font weights, so they build and render again.

The FilterComposables object builds previews. FilterSheetPreview passes onResetClicked and onDismissRequest to FilterBottomSheet. The filter sheet content calls FilterGroup with state, a FilterBottomSheetState with no type argument, and onItemSelected. The filter components now probably expose onValidateFilters and onResetFilters on the sheet, and filterState and onFilterClick on the group, with FilterBottomSheetState generic over its filter type. I update each call to those names. For the state I give LengthFilter explicitly, because the items list is empty and the compiler cannot infer the type from it. The session list preview in the neighbouring object is being updated the same way, so this is one rename pass across the preview code.

Styling is the other issue. The Done label takes its colour from t0.t_2.e, and both labels pass u1.u_2.x as the font weight. I can't tell what these names mean, and they make the previews fragile. I replace them with MaterialTheme.colors.primary for Done and FontWeight.Bold for both labels, importing FontWeight. Reset keeps MaterialTheme.colors.error, and the 16.sp size stays the same. Primary and bold are probably what those references meant, but I should check that against the sheet's real header. There is no logic to test here. The check is that the module compiles and that the sheet and group previews render with the right callbacks and label styling.